Several test base classes each carry their own copy of the same view helpers: collecting the visible texts under a view, laying out a RecyclerView so its rows exist, and fetching a laid-out row by position. The copies have drifted apart in small ways. In the circle tests, these helpers should come from the shared app test base so every screen's tests read views the same way, with one copy to maintain.

Today CircleTest defines its own texts(View) with a private recursive collect that skips non-visible views and gathers TextView texts in layout order. It also has a private layout(RecyclerView) that measures the list at 1080 wide and 20000 tall, both EXACTLY, and a row(RecyclerView, int) that lays out and throws an AssertionError naming the position and item count when no holder exists. ShopTest, PostsTestBase and LegacyTest each keep near-copies. PostsTestBase measures AT_MOST 5000 instead, and LegacyTest's texts ignores visibility and does not descend into AdapterViews. I am moving one shared version into AppTest, which CircleTest already extends, and dropping the local copies.

The shared collect also returns early on a null view, which CircleTest's did not. That only makes it more tolerant. The shared layout becomes protected rather than private, so CircleTest's remaining texts(RecyclerView) can still call it and then delegate to the inherited texts(View) through the explicit cast. This overload stays here because it is specific to how the circle tests read whole lists. With the helpers gone, the ViewGroup and TextView imports are no longer needed here; List is still needed, and whether ArrayList is still used elsewhere in the file needs a look. The existing circle tests should pass unchanged, since the shared behaviour matches the old local one for non-null views. They are what should confirm that row lookups and text order stay the same.